In the hammer's screen, inventory slots that belong to a tab that is not on display can still be clicked. On the effects tab, a click where an upgrades-tab item stack sits can pick it up or move it. Only the visible tab should respond. Separately, passive damage modifiers should come off once the hammer is no longer held.

The screen test already switches tabs and toggles passives by clicking text labels. When the upgrades tab is open it renders player inventory items, and those stacks are probably backed by real slots. The slots probably stay registered and clickable after a switch to "§b§lEFFECTS", so a press at that spot still reaches the slot. The likely fix is to have slot click handling, or slot activity, check which tab is current, not just hide the rendering. Removing and re-adding slots on every tab switch would probably disturb slot indexing. The slot-visibility path still needs checking.

For the test, I put two iron blocks in inventory slot 1 and open upgrades. I find the rendered "2 minecraft:iron_block" to get its position, switch to effects, and press there. Then I assert that slot 1 still holds a count of 2, with the message "hidden slots take no click". The passive test gets a matching check: after holding stone and ticking, damageModifiers should be empty.